Signing up with an email address that is already registered is not reported as taken. The sign-up screen should show the "email already exists" message for an existing user name and let a new one go through. Otherwise duplicate sign-ups reach the server.

Right now makeCheckExistUsernameRequest runs the user name through Uri.encode before appending it as the userName query parameter. The sign-up caller probably already URL-encodes the name before handing it over. If so, the name is encoded twice. An address like sara.ahmadi@example.com first has its "@" encoded, and the second pass then encodes the resulting "%". The server gets a string that matches no stored user, reports the name as free, and the exist_email toast never appears.

I could remove the encoding at the call site instead. But the caller's contract is to pass the name already encoded, so I will drop Uri.encode here and document that expectation on the method. That leaves one place doing the encoding. I still need to check every other caller of makeCheckExistUsernameRequest: anything that passes a raw name would now send characters like "@" or "+" unencoded. A Robolectric sign-up test should cover both paths. Signing up with an existing email must show R.string.exist_email. A fresh email must create the server-side user, add the account to AccountManager, and leave User.isLogedIn() true.